Every overridden callback in the animation listeners, handlers and worker threads carries a trailing comment naming the interface or superclass it comes from. These comments repeat what @Override and the class declaration already say, and they add noise. Remove them so the code reads cleanly.

In BaoyangnewHideResultAnimationListener, each of onAnimationStart, onAnimationEnd and onAnimationRepeat has an @Override annotation followed by a comment naming android.view.animation.Animation.AnimationListener. The class already declares that it implements Animation.AnimationListener, and the annotation already makes the compiler check the override. The comment therefore adds nothing, and it could go stale if a class hierarchy changes. The same pattern shows up across the sibling listeners, BaoyangnewWorkerThread.run and BaoyangnewResultHandler.handleMessage, so I am removing it everywhere in one pass rather than file by file.

I keep the @Override annotations, because they are what actually guards the signatures. I leave the explanatory comments inside the method bodies alone, since those describe intent. Nothing about runtime behaviour changes. For example, onAnimationEnd still calls animateProgressOut. No new test is needed beyond confirming that the build still compiles and that existing behaviour holds.